When an alarm goes off today, it opens a separate ring screen of its own rather than the app's main window. The alarm should instead ring inside the main window, with a prompt over the scene to snooze or dismiss it. A snoozed alarm should ring again later.

Right now AlarmScheduler.scheduleNext builds an intent aimed at AlarmRingActivity and stores the alarm id under AlarmRingActivity.EXTRA_ALARM_ID. Then it either sets an alarm clock (a plain RTC_WAKEUP alarm below API 21) or cancels the pending intent. I'm moving ringing into AppActivity through a new "alarm" action. So the scheduler should own the extra name as EXTRA_ALARM_ID and use it for both the regular ring and the snooze ring. That way the ring activity is no longer what defines the contract. The ring code in AppActivity and the snooze scheduling should all read this one constant. Snooze length is SNOOZE_MINUTES = 10, because neither the code nor the alarm rows store one.

This alarm clock test looks up the id in the saved show intent of the next alarm clock. It has to read AlarmScheduler.EXTRA_ALARM_ID instead, while still checking that the trigger time and the weekdays alarm id come through. AppActivityTest also needs a new test for ringing in the window, plus snooze and dismiss.